When the checklist note dialog is open and the system rebuilds the screen, through rotation or process restore, things go wrong. Afterwards the dialog should simply be closed. The checklist page underneath should come back intact, because nothing is left to receive the note.

Today ChoiceTextInputDialog is set up through constructors that take what it needs. Its `activity` and `sharedDataObject` are lateinit fields filled in by the caller. When the system recreates the activity, the fragment manager tries to bring the dialog back through a no-argument constructor, which the class doesn't have yet; even with one, those fields would never be set, and onCreateView would then inflate and bind as if they were. This probably crashes or leaves a dialog whose Done has no callback. Saving the callback across recreation isn't practical, because it refers to the old screen. So I'll add an explicit no-arg constructor for the system to use. In onCreateView, if `activity` isn't initialized, the dialog calls dismissAllowingStateLoss and returns null. The allowing-state-loss variant matters because this can run during restore.

The test opens the note dialog from the "Living room clean" row and checks that the "ChoiceTextInputDialog" tag is present. It then recreates the activity and asserts two things: the tag is gone, and the current page is still UnitChecklistDetailFragment.